This activity still spells out the player-foursome key and the round-id intent extra as inline strings, while the project already has named constants for them. A typo or a later rename would silently break the pace-of-play sorting, the round lookup, or finding the current foursome's first player. Both keys should be used consistently with the shared names, and behaviour should stay exactly the same.

Right now the "player_foursome_id" key is a literal in two places. One is the comparator that sorts mPlayersArray by pace of play through cFoursomeIdToPP at lastHole. The other is the loop that compares each entry's player_foursome_id, cast to Long, against current_foursome_id to set firstPlayerNo. The round id is read with getLongExtra under the full "com.golfgenius.android.leaguegenius.extra.round_id" literal. Constants named PLAYER_FOURSOME_ID_TAG and EXTRA_ROUND_ID are probably already reachable from this class, since nothing else needs to change for them to compile. I'll still check that their values match these literals exactly. If either differs, the sort would get a null array from the map, the lookup would never match, or mRoundId would fall back to 0L.

I'm using the existing names rather than adding new local constants, so each key is defined in one place and the code that puts values in and the code that reads them can't drift apart. The change is behaviour-neutral: the Long cast and the == comparison, the default of 0L, and the sort order all stay the same. A test should confirm that the players still sort by pace of play, that the first player of the current foursome is still found, and that the round id still arrives through the intent extra.